The Robolectric test helpers look at lists in a way no user ever sees. The row reader forces a RecyclerView into a made-up phone-sized box and returns every child, visible or not. Tests on the main screen also read a tab's fragment without ever switching to that tab. This lets tests pass on rows that are offscreen or in tabs that were never shown, and it hides real problems such as a recycled message row keeping another chat's picture. Row reads should reflect what the activity's window really shows, and tests need a way to open a main-screen tab the way a user would.

Right now `rows` measures and lays out the list itself with hardcoded 1080 by 4000 exact specs, then returns every child. That ignores the window, the pager and whether the tab is on screen at all, and any child RecyclerView has bound comes back. I want `rows` to run `idle()` so pending layout and adapter work finish, then keep only the children whose `getGlobalVisibleRect` reports a visible area. Tests then see the rows the activity's own layout produces, which is what catches a recycled row still showing the wrong icon after a refresh reorders the chats.

For that visibility to mean anything, the tab has to be showing. I'll add a `showTab` extension on `MainActivity` that selects the `TabLayout` tab at an index, just as a tap does. Selecting isn't enough by itself, because the pager's smooth scroll only advances as frames are drawn, and the host draws none. So I repeatedly idle the main looper by 16 ms and draw the decor view into a bitmap-backed canvas, 60 rounds in all. Looping until some pager position condition holds would tie the helper to pager internals, and a fixed budget keeps it simple. The decor view needs a real width and height or bitmap creation fails, so this only works on a launched activity.

The tab helpers in the messages and media tests should call `showTab` before they read a fragment: indices 0 and 1 for all and deleted messages, 2 for deleted media and 3 for the other media tab. A test should pin down the reorder-after-refresh case, where the top row must lose the picture the recycled view held and the other chat must keep its own.